After a crash, the app does not always shut down. The crash report upload ends the app only when the server answers. If there is no network, nothing is sent and the app is never ended. If the upload fails, the app is never ended. If another error report starts while the crash report is in flight, it cancels the crash report, and again the app is never ended. A crashed app should always end, whatever happens to the report, and an unrelated report must not cancel the crash report.

Today `uploadExceptionAndExit` is the only path that ends the process after a crash. It builds the report, signs it and subscribes to `uploadCrashMessage` on the io scheduler. It calls `mApp.onTerminate()` only from `onNext`. There are three ways it can exit without ending the app. First, when `NetUtils.isNetworkAvailable` reports no network, it returns straight away and does nothing else. Second, `onError` only unsubscribes and never ends the app. Third, the result is stored in the shared `mSubscription` field. The other upload methods in this class unsubscribe that same field before they start their own request. So a non-fatal report fired just after a crash cancels the crash upload, and its `onNext` never runs.

The first two gaps are plain omissions. I will call `mApp.onTerminate()` in the no-network branch and in `onError`. The report is only a best effort, and ending the app should not depend on it.

For the third gap I could stop the other methods from cancelling anything, or have them check what kind of request is in flight. Both options change behaviour those methods depend on: each still wants a newer report of its own kind to replace an older one. The simpler fix is a separate field, `mExitSubscription`, used only by `uploadExceptionAndExit`. That method still cancels an earlier crash upload of its own before it starts a new one. It no longer touches `mSubscription`, and the other methods keep using `mSubscription` and cannot reach the crash upload. Its `onNext` and `onError` then unsubscribe `mExitSubscription` instead of the shared field.

I also need to correct the comments that now describe the wrong behaviour. The Javadoc says that with no network the method returns without calling terminate. The comment in `uncaughtException` says teardown happens only from `onNext`. The comment at the cancel point in the later upload method says it also cancels an `uploadExceptionAndExit` upload. All three have to describe the new behaviour. One edge case: a second crash upload still cancels the first one. That is fine, because the second upload terminates the app in turn.

The test should cover all three outcomes, and it needs a way to count terminations. `TestAppManager.onTerminate` can increment a volatile counter. Robolectric probably calls it once more after the test, so the test should compare counts only within its own body. The cases are:
- Start a crash upload, then immediately call `uploadExceptionMessage`. Expect exactly one termination and both reports to reach the backend.
- Point the API URL at a closed local port so the upload fails. Expect a second termination.
- Clear the active network through the ConnectivityManager shadow. Expect a third termination straight away, with nothing sent.

The two async cases should poll with a bounded wait rather than rely on fixed sleeps.